PayActivity still extends a separate second base activity class, BaseActivity2, while the app's other screens are moving to the single shared BaseActivity. Make the payment screen use the common base so all activities share one base class and the duplicate base can be retired.

Today PayActivity imports com.jaltarex.base.BaseActivity2 and extends it, just like DownMp3ListAty, FeedBackActivity, WebActivty, the login screens and others. Those screens are all being switched to com.jaltarex.base.BaseActivity in the same pass, so leaving PayActivity on BaseActivity2 would keep a second base class alive for a single screen. The fix is to change the import and the extends clause. I could keep BaseActivity2 as a thin subclass or alias, but that just keeps the duplication around.

The risk is that PayActivity may call helpers or override hooks that exist only on BaseActivity2. I still need to check its body against BaseActivity, for example anything like the skipIntent used in SetUpaty. The Alipay constants and the WeChat PayReq flow should not depend on the base class. A check should confirm that PayActivity compiles and still starts, shows its layout, and launches WebActivty and the WeChat pay request as before.